In the friend list adapter's convert method, the local variable holding the flag view is named civFriendImage, the same as the avatar's view id used a few lines later. This makes the code confusing to read. The flag variable should get a name that matches what it holds.

In convert, after clearCell, the adapter fetches the view with id R.id.fivFlag into a FlagImageView variable called civFriendImage. It then calls setClipToOutline(true) on it so the flag follows its background's shape. Right after that, it fetches R.id.civFriendImage into a CircleImageView called circleImageView, and the nearby comment also talks about civFriendImage as the avatar. So the name civFriendImage points to the flag in code but to the avatar in the layout and the comment. Anyone reading it can easily mix up which view gets clipped.

I'll rename the flag variable to fivFlag so it matches its view id. I won't touch circleImageView or the avatar-loading logic. The view lookups and the clipping call stay the same, so behaviour doesn't change and there's nothing new to test. The variable is local, so nothing else in this method needs updating beyond its one use in setClipToOutline.